The math drawing screen has tests for its drawing controls, such as pen, eraser, undo and clear. Nothing covers what happens once a drawing is sent to be solved. I want coverage of the full round trip. The upload must carry the right fields. A good reply should render the LaTeX and show the step button. Every kind of failure should toast "request failed" and give the tools back. Opening the steps should launch the solution page at the returned URL and save the answer to history without duplicates. Without this, regressions in solving go unnoticed.

The existing test class drives the fragment through its binding and checks control state. It uses helpers like assertControls and, probably, a solve(...) helper that queues a MockResponse on a MockWebServer and triggers the save. There is also a reply(...) helper for JSON bodies. The solve path itself has no checks. I will add three tests that reuse those helpers rather than build new plumbing.

For the success case, I set the language to "hi" with LanguageUtils before solving. That lets me check that the multipart request maps it to "hindi". I read the body through server.takeRequest() and check for the math_image part with the filename drawingImage.jpg, plus the output_format latex, theme light, language and version 16.2 fields. After that, the mathView should have loaded the value wrapped as \(x=2\). ivSave should be gone, llShowStep visible, and the pen enabled again.

Failures need to cover every path I can think of: an HTTP 500, success:false, success:true with an empty value, a 204 with no body, and a dead server. I model the dead server as a null entry that triggers server.shutdown() before solving. I reset ShadowToast on each pass and expect the request_failed string every time. The progress bar must be gone, pen, undo and clear enabled, and the step row hidden. A single looping test keeps those cases consistent. If any case fails, that probably points to a gap in the fragment's error handling that still needs a look.

For steps, I solve three times. The answers are "2", "no result found" and "No Result Found", each with get_result pointing at a local steps URL. Each time I click tvShowStep, take the next started intent and build a MathSolutionActivity from it. I then check that the WebView in its content view loaded that URL. Afterwards, HistoryStore should hold exactly one entry, with answer "2". That pins down that the no-result answers are skipped whatever their case. It depends on HistoryStore starting empty per test, which I should confirm.